The second-house detail activity test is flaky. It scrolls the content list once the nearby houses show up, but other parts of the list can still arrive mid-scroll, and then the list jumps back to the top. The test should scroll only after the list's content has settled, so that it is reliable.

Right now the test waits only until contentList has an adapter and at least one child, and then calls smoothScrollBy. The list, though, gets several answers: the nearby houses, the report card's photo pages in bannerPager, and the same-community houses in recommendBinding.sameList. If the photos arrive while the scroll is still running, the new page probably takes focus, and the RecyclerView scrolls back to the top. After that, the assertions that follow the scroll fail at random.

The simplest fix that stays inside the test is to widen the Ui.until condition. It should also require bannerPager to have children and sameList to have an adapter, and I'll rename the wait message to fit. I'm not changing how the activity handles focus here. That is a separate behaviour question and probably worth a look later. I'll add a short comment explaining why the wait covers all three answers. The existing assertion that menuList is INVISIBLE before scrolling stays as it is.